The rule for which home posters are locked as adult content is written out separately in the poster adapter, in the fragment's top-picks info lookup, and in openTopPick. The movie-type check is also repeated there. These copies can drift apart, so the lock icon and the parental PIN prompt could disagree. There should be one shared rule for both checks.

Today HomePosterAdapter shows ivLock when any entry in AppConst.adultCategoryIDList has a categoryID equal to the item's categoryID. HomeFragment has a private isBlocked doing the same comparison for fetchTopPicksMovieInfo, and openTopPick repeats it inline before asking for the parental PIN. openTopPick also spells out "movie"/"movies"/"vod" by hand, even though the adapter's companion already exposes isMovie. I want a single definition so the icon and the PIN gate always agree.

I'll put isBlocked in the adapter's companion next to isMovie. The fragment already calls HomePosterAdapter.isMovie, so this follows the same pattern, and the adapter needs the check itself anyway. Then I delete the fragment's private copy and route openTopPick through both helpers. The semantics stay the same: a null categoryID still matches a null entry in the list, as before. A test should check that an item in an adult category is blocked, that one outside is not, and that all three movie type strings map to "movie".